When the login flow is launched from an Application context, the flags that getBaseLoginIntent sets from the flow configuration (for example for a flow that is not closable) are thrown away, so the login screen does not behave as configured. The launch needs to keep those flags and still start in a new task.

This launch path builds the intent with getBaseLoginIntent, passing hasBack, isRequired, isClosable, the tracking source and the next intent. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so whatever getBaseLoginIntent chose is lost and the activity starts with only NEW_TASK. The existing comment even says so, noting it happens when the flow is not closable. That means the non-closable launch from this path differs from the others, which is the bug.

NEW_TASK itself has to stay, because starting an activity from an Application context needs it. Switching to addFlags ORs NEW_TASK into the flags already set and keeps the rest. That is the smallest fix and keeps the flag logic in getBaseLoginIntent instead of repeating it here. I still need to check which flags getBaseLoginIntent sets, and confirm that none of them clash with NEW_TASK. A test should build a non-closable configuration, capture the started intent, and assert that it carries both NEW_TASK and every flag getBaseLoginIntent set.